Back-and-forth (mode 1) animations, such as the 3-frame spark that GameScreen.addTile sets up, do not show each frame in turn. The return sweep ends a loop as soon as it reaches the first frame, so the cycle looks wrong and may end early. Each pass should show every frame, including the first.

In Animation.update, when mode 1 is running backwards it decrements frame and then checks `frame <= firstFrame`. If that holds, it decrements loopsLeft and may clear looping. So a loop counts as finished at the very update that arrives on firstFrame, not after that frame has had its turn. The cause is an off-by-one in that bound. The forward branch and what happens after the decrement probably need a look so the two ends behave alike. The fix is to change the test to `frame < firstFrame`, so the backward sweep only wraps once it steps past the first frame. I am not adding any special handling after the decrement.

I'll write a test that builds an Animation by hand, without an image, matching the spark: frameCount 3, lastFrame 2, mode 1, setLoops(2). It records frame before the loop and after each update() while looping. The test asserts the exact string "0121012100". That string pins the turnaround at both ends, the count of loops, and the frame left when looping stops.